The persisted counter's value can only be read inside its own object, yet the TopOn ad-source reporter and the event tracker now need to read it, each under the name it already uses. Both must see the same single stored count, and writes must stay limited to incrementing.

Today `PersistentCounter` declares `count` as `private var` with a `private set` that writes each new value through `AppPreferences` under `COUNT_KEY`. The only public members are `COUNT_KEY` and `increment()`, so no outside code can read the value at all. The reporter and the tracker refer to the counter under their own names, probably `AdCounter` and `InterstitialCounter`, and expect to read `count` from it.

I will make the property public while keeping its setter private. Reads open up, but only `increment()` can change the value and persist it. I could give each caller its own counter object, but that would split one persisted count into several that drift apart. Instead I will declare both names as typealiases of `PersistentCounter`, so there is still one object and one preferences entry. The callers that use those names still need a look to confirm they only read. A test should pin down three things: reading through either alias returns the same value as `PersistentCounter.count`, `increment()` raises it by one and stores it, and outside code cannot assign to it.